The back-handling branch in MainActivityLambda21 sets and checks view visibility with bare integers: 0 for visible, 8 for gone. That applies to the search bar, toolbar, tab layout and compose button. A reader has to know Android's internal values to follow it, and the comment even spells the numbers out in parentheses. I want this code to use the named visibility constants so it reads plainly. The back behaviour itself should stay exactly the same.

Case 1 in MainActivityLambda21 handles back. If `llSearch.visibility == 0`, it sets the search bar to 8, clears `etSearch`, and sets `maintoolbar` and `tabLayout` to 0. The compose button gets 0 or 8 depending on whether the last state is Inbox, defaultSms is set, and the drawer is closed. The values are right, because View.VISIBLE is 0 and View.GONE is 8. Still, the literals hide intent, and a reader could mistake 8 for INVISIBLE (4) or misread any of them. The comment has to carry "(0)" and "(8)" to explain them. I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE, then drop the numbers from the comment.

I'm keeping GONE rather than INVISIBLE on purpose: GONE is what 8 means, and INVISIBLE would keep the search bar's layout space. The equality check against View.VISIBLE compares the same value as before, so a search bar that is INVISIBLE still won't take this branch. Nothing outside this block except the import needs to change for the refactor. Other cases in the file may also use literal visibility values and are worth a look, but they are outside this change. No new test is strictly needed. An existing UI test of back-from-search should still pass: the search bar ends up gone, the toolbar and tabs are visible, the first tab is selected, and compose is visible only on Inbox with defaultSms and a closed drawer.